When a new KeePass database is created from the + of a WebDAV file list, the save screen uploads it and the editor opens at once. An entry added in that editor and saved does not end up in the server's file, so the database on the server silently lacks the edit. The edit should be written into the uploaded file on the server, replacing it rather than appearing as a second file beside it. This should work the same way it already does for a local folder, and be covered by a test on the WebDAV list as well.

In the viewer, `onDatabaseSaved` returns early when the edited file equals the stored path, treating that as "the stored file itself was written". For a local folder that is true. For a database the save screen uploaded to a cloud, the stored path is only the local copy, so nothing reaches the server. I am fixing that in the viewer by routing the save to the upload's folder. I also need a test on the WebDAV side that drives the same flow the local test in `FileListJobsTest` already drives.

Today that local test, `newKeePassDatabaseEditedAtOnceIsSavedIntoTheStoredFile`, does the whole thing inline. It makes the Docs folder and shows it. It picks the KeePass entry from +, fills the create form with "Team Vault", and runs the save screen. It waits for `Team Vault.kdbx` to exist, then unlocks the viewer the app started and adds "Bank". It waits for the editor's `com.dalvavio.smenc.save.edited.file` intent and runs `ImportFileActivity` on it. Finally it polls with openkeepass until the stored file opens with "correct horse battery" and holds "Bank". After that it closes the database, reopens the file from the list and checks the password. The middle of this is exactly what the WebDAV test needs. Only the list, the stored file and the final checks differ.

Copying those twenty-odd steps into the WebDAV test would drift the first time either flow changes. A shared base class would tie two unrelated test classes together. The WebDAV tests already reach into `HomeListSteps` for static steps, so I am lifting the flow into a public static `newKeePassDatabaseWithAnEntry(MainActivity main, File stored)`. It returns the unlocked editor so the local test can still close it. The helper takes the list from `HomeListSteps.list(main)` rather than relying on the test's own state. Whether `pickNew` already accepts a list still needs a look. The stored-file check becomes `holdsBank(File)`. It keeps the catch of `RuntimeException`, because polling can hit a half-written file and must then just report false. `unlockViewer` becomes public too, since it is a reusable step.

The helper stops at running the save screen for the edited file and does not wait for the write itself. The callers wait on `holdsBank` in their own await. That keeps the helper from assuming how long the local write or the server write takes. It also lets each caller decide what to check afterwards. Because the `save` array now lives inside the helper, the reopen half of the local test gets its own `next` array for the viewer intent it awaits. The local test's behaviour stays as before: it builds `stored` as `Team Vault.kdbx` in Docs, hands it in, awaits `holdsBank`, closes, reopens and unlocks.

One edge case is that the helper still awaits `stored::exists` before it looks for the viewer intent. For WebDAV, the stored file is the one under the server's folder, so that await also waits for the upload to land. Another is the two-step save. If the upload were still running or its location were lost, the edit could land beside the upload under another name. The viewer change sends it as a file of its own to the upload's location, or to the uploaded file's folder once the upload has ended.

The WebDAV test should pin down three things. It starts the server folder with `a.txt` and lists it. After the helper runs, the server's `Team Vault.kdbx` must hold "Bank", and the folder must hold exactly two files. That last count is what proves the edit was written over the upload and not beside it.